Number-equality helpers are spread across several small utility classes (IntUtils, FloatUtil, NumberUtils, and a MathUtil in another package). Callers pick whichever they happened to import. Equality checks and numeric helpers should come from one place, so layout and landscape code compare values the same way and are easier to maintain.

Landscape2.setViewport returns early when the new width and height match the stored ones, and it checks this with IntUtils.isEqual. LandscapePart.setDistance uses FloatUtil.isEqual. Box relies on NumberUtils.almostEquals for position and size. Other classes import MathUtil from rs.lib.mp.math. I am moving all of these onto a single MathUtil object in rs.lib.mp.strings. It has an Int overload of isEqual that is plain ==, and a Float overload that also accepts differences below 1e-5f. That keeps the same early return in setViewport for unchanged sizes. For Box, I still need to check that the new 1e-5f tolerance is close enough to whatever tolerance almostEquals used. If it is tighter or looser, tiny float drift could start or stop triggering relayouts.

The unified object lets me swap imports without touching logic. In this file that means replacing the IntUtils import and both calls, and adding the app.landscape imports the file now needs. Every caller of the old helpers has to be updated too, including ones not yet checked.

A test should confirm three things. setViewport with identical dimensions does not re-run layout. Any changed dimension does trigger layout. The Float isEqual treats values within the tolerance as equal.